Every call to JsonUtil.parseJSonObject makes the caller cast the result back to the class it just passed in, and a lookup in the application's gift map needs a cast too. These casts clutter the fragments and hide type mismatches. The parsed value should come back already typed, so callers use it directly.

In this fragment's week-star success callback, the same response string is parsed twice: first into Result to check status, then into RoomAnchorWeekStarVo. Both calls cast the returned object explicitly. The other fragments show the same pattern with Result, Page and OnlineUserInfo, and AnimFragment casts a value read from getGiftMap(). The cause is probably that parseJSonObject returns a general type and the gift map is untyped or loosely typed. Making the parse method generic over the Class argument, and giving the map Gift as its value type, removes the casts at every call site. A checked-cast helper would also work, but it leaves the redundancy in place.

Behaviour should stay the same: null returns are still checked, and the try block and refreshComplete ordering are untouched. The call sites in other files need the same cleanup, and any caller that relied on the loose return type needs a look. A test should confirm that parsing Result and RoomAnchorWeekStarVo from one string still gives the same status and list.